The main screen has no way to show an activity or promotion popup. The backend can return activity info for each bottom tab (Home, Dynamic, Message, Mine), but the app never asks for it, so users never see campaigns aimed at a tab. When a tab's page is shown, the app should fetch that tab's activity info and, if there is any, show it in a popup over the main screen. It should not nag: each tab's popup should be requested at most once an hour. A failed request should show nothing and not disturb the user.

When a tab is selected, MainActivity currently shows the page and restyles the tab labels. The selected one gets a bold typeface and the link colour, the others the subtitle colour. It also posts "MAIN_TAB_SELECT_CLICK" with the page's class. The backend's activity popup data (getIndexActivityJump) is never requested, so there is nothing to show. The hook belongs in that same tab-selection method, right after the styling loop, because that method already knows the position and runs each time a page becomes visible.

I want to keep the activity thin. The view model gets a getHomeActivityInfo call that takes a per-tab key and a SimpleCallback<HomeActivityInfo, ApiException>. The key is HomeTabType.HOME_TAG plus the position, so each tab is tracked on its own. The hourly limit belongs behind that call, probably in the view model or a store keyed by that string, and not in MainActivity. That way the activity only reacts to success. On success it builds a MainActivityDialogFragment, hands it the HomeActivityInfo and shows it through getSupportFragmentManager(). onError stays empty on purpose: a failed or throttled lookup should stay silent. Other work is needed too: the HomeTabType constant, the HomeActivityInfo entity, the view model method with its throttle and the dialog fragment with its layout. The class comment should also describe the new behaviour.

Some edge cases still need a look. If the callback arrives after the activity has saved its state or been destroyed, calling show() may throw, so I should check how SimpleCallback is delivered. Tapping quickly between tabs could also stack dialogs, and I need to decide whether onSuccess can receive an empty result. Tests should check three things. Selecting a tab requests the key for that position. A second selection of the same tab within the hour shows no new popup, while a different tab still can. An error produces no dialog.